The boolean in SpiderSpitter that stops late updates once the spider has been cleared has an unclear name, `active6`, which says nothing about its purpose. It should get a name that conveys "still alive / should keep updating", so the clear-and-fade and respawn flow is easy to follow and maintain.

The field `active6` starts true. It is set to false in the clear path just before the 0.1 s fade-out action, so that onLateUpdate returns early during the fade. startSpit sets it back to true when the spider is reused. The logic is fine, but the name is opaque and the trailing digit suggests a meaning it does not have. The field really tracks whether the spitter is alive, so I rename it `alive` and change nothing else. The existing comment about clearing before the fade still reads correctly with the new name.

I thought about inverting it into something like `cleared`, but that would flip every condition and risk a sign mistake for no gain. A pure rename keeps the behaviour identical. The field is private, so the only references are inside this class, and I update all four: the declaration, the clear path, startSpit and onLateUpdate. A test should check that onLateUpdate does nothing after clearing and resumes after startSpit, just as before.